The player's avatar id is stored on Progress under the name "speed", so every screen that shows the player's picture reads getSpeed(). The name hides what the value means and invites misuse. It should be called avatar throughout, so code that picks the avatar image or sprite clearly reads the avatar, with no change in behaviour.

Main_Activity takes avatarId from the server response and stores it with Progress.setSpeed. FriendProfileActivity does the same for a friend's profile. Everything that draws the player then reads getSpeed(). That includes the callers of getAvatarResId and getPersonResId in GameContext, the goldminer_avatar sprite-sheet name in GoldMiner, the Player constructors in the play layers, and the result dialogs in this activity. The field is a plain int with no other meaning, so the misleading name is the whole problem. Keeping getSpeed as an alias would leave the confusion in place.

I will rename the field, getter and setter on Progress to avatar and update every caller in one pass. Here that is the three getAvatarResId calls, for the failed-mission dialog, a second dialog that also continues to missions, and the submit dialog. Comments that mention speed also need rewording, such as the ones in GameContext and UserProfile. Other callers in files I haven't checked probably exist, so a project-wide search for getSpeed and setSpeed is needed before compiling. A test should check that setting an avatar id and calling getAvatarResId gives the same drawable as before.